Callers across the app expect the shared secure settings object to offer a shared-preferences view, typed getters, a presence check, and setters for logged-in, refresh-required, team-changed, device-registered and purge-on-server-switch state. Login, team switching, device registration and PIN checks use these names, but the settings class lacks them, so the app does not build. Those flows need working accessors backed by the encrypted preferences.

Today SecureSettings holds a `preferences` store and an `editor`, and exposes little beyond the enabled flag. Callers in LoginViewModel, MainViewModel, ChangeTeamTask and FirebaseLoggingBaseActivity reach it through `PcMonitorApp.getPreferences()`, which now returns a non-null SecureSettings. They use `sharedPreferences`, `setLoggedIn`, `setRefreshRequired`, `setChanged` and the `deviceRegistered` property, none of which exist yet. I could change every caller to use `preferences` and `editor` directly, but that spreads key strings across many files. One set of accessors on the settings class keeps keys such as "logged_in", "refresh_required", "team_changed", "device_registered" and "purge_cache_for_server_switch" in one place. Because Kotlin callers use property syntax, I name the methods getSharedPreferences and get/setDeviceRegistered so they map to `sharedPreferences` and `deviceRegistered`.

Each setter writes through the shared editor with apply(), so writes are asynchronous but still visible to reads through `preferences`. Boolean flags default to false when absent. Whatever code reads these keys elsewhere probably needs a look to confirm it uses the same spelling. A test should set each flag and read it back, and check the false defaults on a fresh store. It should also confirm that getString, getInt, getBoolean and contains pass through to the underlying preferences, including their default values.